The end-to-end test for a new player's path through the garage, statistics and trophies goes from choosing "Quick race" straight to racing a rival. It never checks the race menu's bike list. That popup should list the player's bikes as items, picking one should return to the race selection screen with the popup closed, and the test should cover this so a regression there gets caught.

Right now the test in TrophiesAndStatsScreensTest backs out to GarageScreen, presses "RACE AGAINST A RIVAL" and then "Quick race", and goes directly to "Race against a rival", expecting race.RaceScreen. The bike choice step in the race menu goes untested, even though the player has just renamed their only bike and sold nothing. I'll add the check after "Quick race" and leave the race, the quit popup and the trophy steps as they are. I press the first MENU_BUTTON child of GameModeSelectionPanel and assert the dump contains both "BikeListPopup" and "BikeItem ". The trailing space keeps the match to an item node and not to some longer name that starts with BikeItem. Then I press the first BikeItem inside BikeListPopup and assert RaceSelectScreen is showing with no BikeListPopup left in the dump.

I'm assuming the first menu button opens the bike list. That probably deserves a look at the panel's button order. Going through pressChild with indices rather than pressText avoids depending on the labels, and the bike has just been renamed anyway. The class comment also needs to say that the race menu lists the player's bikes.